When a command is picked for several units and some of them do not support it, the screen that lists those units cannot be used from code: its back arrow, its close button and its list of units are not reachable, and neither are the icon and name in each unit row. Wire the screen up so that it shows the units lacking the command, can be dismissed, and lets the user go on to the command form for the units that support it.

Right now the binding for the unsupported-units layout holds only its root ConstraintLayout, and bind just casts the view it is given, so the fragment has no handle on the back arrow, the close button or the RecyclerView. I am adding three public fields, d for the ImageButton, e for the Button and g for the RecyclerView. The names are unclear, so each gets a doc comment saying what it is. bind fills them with ViewBindings.findChildViewById using R.id.backButton, R.id.closeButton and R.id.recyclerView. The row binding gets the same treatment, with c for the IconImageView under R.id.icon and d for the TextView under R.id.name.

The fields are marked @NonNull, but findChildViewById simply looks the id up. Before I rely on that, I need to check that every one of these ids exists in the layouts, and probably add a null check in bind. The fragment and its adapter also need writing. The test in CommandsListTest should pin down the behaviour: choosing "Send message" opens UnsupportedUnitsFragment, which lists "Truck 01" and not "Truck 02". Pressing closeButton should then lead to CommandFragment with only unit 302 in its arguments.